Several unit tests each declare their own identical anonymous VehicleCryptoManager that opens no session and returns a zero 16-byte key. The copies are duplicated boilerplate that must all be edited whenever the interface changes. We want one shared, reusable no-op crypto fake that tests of plain, unencrypted messages can use, with no change in test behaviour.

PaakMessageTest holds a static NO_CRYPTO field that is an anonymous VehicleCryptoManager. Its four open*Session methods do nothing and getKey returns new byte[16]. ActiveCommandStatusResponseProcessorTest has a crypto field with the same body, character for character. Because the stub is copied, every change to the interface forces edits in each test, and the copies can drift apart. Other tests may hold the same stub too, and that still needs a look.

I plan to add a small named test class in com.melbevan.paak that implements VehicleCryptoManager with the same no-op bodies and the same 16-byte zero key. Each test then just instantiates it. A named class fits better than a static field on one test, because tests in other packages would otherwise depend on that test class. The key must stay a fresh 16-byte array per call so behaviour doesn't change. NO_TIMEOUT is a separate stub and stays where it is. No new test is needed: the existing tests should pass unchanged with the shared fake.